When one table in a scan is suspended and the other tables have finished, the scan's root node reports the whole scan as finished. It should report the scan as suspended, so the monitor does not show unfinished work as complete.

updateStatus in ScanRootNode goes through each child plan's status and sets flags for running, error, not-started and abort. Any other status falls to the default case and is ignored. So a child that is in SUSPEND or SUSPEND_WITH_ERROR sets no flag. Once nothing is running or pending, the method falls through to FINISH, or to FINISH_WITH_ERROR if another child had an error. That misstates a scan that still has work left.

I'll add a suspended flag that is set by both suspend statuses, and give it its own branch. The branch goes after the abort and running/not-started checks, so abort still wins and an active scan still reads RUNNING. It goes before the finish fallback, so a suspension outranks a finished-with-error sibling. I map both suspend variants to plain SUSPEND at the root rather than adding a mixed state. The test should build two plans over the same table, one FINISH and one SUSPEND, and assert that the ScanMonitorTableModel root reports SUSPEND.